The listing mapper that turns a listing response into filter objects and a route is hard to read and maintain. It calls helpers with unclear short names (MQ5.a, fM2.x, fM2.z, yv5.w) for simple work: building a pair, copying a map, and checking whether a key ends with "__gte" or "__lte". A reader cannot tell what these do without chasing them down. They should be replaced with the standard Kotlin library calls they correspond to, and the mapper's output must stay exactly the same. The same cleanup is being made across other files.

The mapper takes the first entry of the response and turns it into a string pair. It groups the pair values into lists by key and copies the grouped map into filtersByKey. From that map it reads "binary_filters", "category" and the price bounds. It then takes a second copy, attributeValues, and strips the reserved keys from it. The remaining keys are split by suffix: keys ending in neither "__gte" nor "__lte" become list filters, and keys ending in either one become range filters, each with a gte entry and an lte entry. The logic is sound. The trouble is that each of these steps goes through a helper whose name says nothing, so the method is hard to audit.

Each helper matches a standard function closely. MQ5.a builds a Pair, so it becomes TuplesKt.to. fM2.x produces the map that filtersByKey reads from, which is MapsKt.toMap. fM2.z must return a separate copy, because the comment says the reserved keys are removed "without touching filtersByKey", and binaryValues still reads from filtersByKey. That makes it MapsKt.toMutableMap, which keeps that guarantee. yv5.w is called with a key, a suffix, false, 2 and null. The trailing 2 and null look like a defaults mask, and the false is the ignoreCase flag. The direct equivalent is StringsKt.endsWith(key, suffix, false). I am passing the three arguments explicitly rather than calling a defaults variant, which also keeps the case-sensitive comparison visible.

I considered keeping thin local wrappers with better names, but that only adds another layer. The other files in this cleanup (the analytics event mapper, the GraphQL exception handler, the review card previews) move the same pair and map calls onto TuplesKt and MapsKt, so using the standard library here keeps things consistent. I need to add imports for kotlin.TuplesKt and kotlin.collections.MapsKt. StringsKt is already used by other files, but I still need to check that it is imported in this one, since the new suffix checks depend on it.

The edge cases come from the suffix checks and the copies. The check is case-sensitive, so "price__GTE" is treated as a list filter, just as it is today. A key that is exactly "__gte" still ends with the suffix. The same suffix test appears in four places: the list-filter split, the range-filter selection, and the two do-while loops that look for the gte and lte entries. All four must change the same way, or a key could be classed as a range in one place and missed in another. The copy must be mutable and independent of filtersByKey. Otherwise removing "binary_filters" from attributeValues could empty binaryValues, or the removal could fail on a read-only map.

A test should feed the mapper a response that has binary filters, a category, both price bounds, a plain multi-value attribute and a gte/lte attribute pair. It should check that each ends up in the right filter object and that the binary values survive the removal of reserved keys. A second case with only a gte key, or only an lte key, and one with mixed-case suffixes would pin down the suffix behaviour.